The SDK still logs with the old getter-style helper for the class-name tag, through calls like `this.getCLASS_NAME()`. The core extensions now expose the class name as a property instead, and the new presenters already use that form. The send-verification-code presenter should log with the same property so that it keeps building and stays consistent with the rest of the SDK.

Right now SendVerificationCodePresenter imports `getCLASS_NAME` from `one.credify.sdk.core.extension`. It calls `this.getCLASS_NAME()` in the error branches of both the phone and the email send-code subscriptions, passing the result to `Logger.d` before it hands a `CredifyError` to the view. The newer presenters use `CLASS_NAME` from that package as a property. The matching fragment is being moved to the property form too, so this presenter should follow rather than keep the old function.

I'll swap the import and change both call sites to `this.CLASS_NAME`, and leave the error mapping and view callbacks alone. The tag value should stay the same, though that probably depends on how the extension defines it, and I still need to check that. I should also look for any other callers of the old function across the project. There is no behaviour to test here beyond the module compiling and error paths still logging and reporting failure to the view.